Tapping a step's audio button more than once starts the clip again on top of the copies already playing, and each tap leaves another player open. Recording has related problems: a recording that fails to start can still hand back the previous recording's path, a stop that throws leaves the recorder held, and playing back "the last recording" may not pick up the new file. Bundled sounds named in the app also never seem to play. A clip should play once per tap, the microphone and players should be let go, and bundled sounds should play.

Today AudioPlay and its context-taking twin assign a fresh MediaPlayer to mediaPlayer without touching the old one. A player that is still playing carries on, and nothing ever releases it, so repeated taps stack copies of the same clip. The two catch blocks do the same: each failure throws away a half-configured player unreleased and makes another. On the recording side, recordingStop releases the recorder and immediately builds a new idle MediaRecorder in its place. If stop throws, which is likely for a very short take, the catch only logs, so the recorder stays held.

The fix for playback is to release any existing mediaPlayer before replacing it, in both AudioPlay variants and in each catch that replaces it. I could have stopped the old player and reused it with reset, which is what the activity that plays page audio is being changed to do with its own player. Here, though, the player may be swapped for AudioPlayHelper's player, so reusing one object is awkward. Releasing and recreating keeps each path simple.

The fallback lookup passes "assets/AudioMedia" as the resource type to getIdentifier. That is not a resource type, so it probably never matches, the id is 0, and bundled sounds never play. I'll ask for "raw" instead. When the helper does play a raw sound, the method still finishes with mediaPlayer.start() on a blank player, and the completion listener set after that goes on the wrong object. So after the helper starts, I release the blank player and point mediaPlayer at AudioPlayHelper.player. The listener then fires for the sound that is actually playing, and the next AudioPlay releases it too. The unmatched case, where the id is 0, I leave as it is.

For recording, recordingStart should write the new path to outputFile as well as recordingsList, so AudioPlay("") plays the take just made. On a setup failure it should release the recorder, set it to null and clear recordingsList to an empty string. That way recordingStop does not return a stale path. recordingStop should set the field to null after release rather than make a new recorder, and the catch should release and null it as well. This means recordingStart has to create a recorder when the field is null; I still need to check that it does. The catch in recordingStop calls release on a field that stop just threw on, so it is non-null there.

Other callers need matching changes. AudioMediaActivity's cross button should call recordingStop before finish, so a running recording lets go of the microphone; the returned path is ignored. StoryScene should reset its own player before each new page's audio and stop it when it moves on. It should release it on destroy, and in onPause it should shut text-to-speech down every time, not only when it is speaking. In ImagesMediaActivity I also want to close the cursor and fix the integer division in maxRatio, but those are separate from the audio work.

For tests, the base class can record every MediaPlayer created and count players per data source in a given shadow state. The key test seeds a step with a recording URI, opens the schedule viewer, and taps the step's audio button repeatedly in each of the three views. It should assert that only one player for that source is in the started state, and that the replaced ones are released rather than left prepared or started. A recording test should check that a failed start returns an empty path and not the previous one.